Callers of the Esri print template have no clearly named way to get the name of the print service's layout template it prints with. They must know that the subtitle holds it. The icon fields also come back as a wildcard list that cannot be used as a plain list of print fields. Both should be directly usable.

Today the identifier of the service-side layout template lives in the template's subtitle, and `getSubtitle()` is the only way to read it. Code that needs "the layout template" has to know that convention. I'll add a dedicated accessor that just returns `getSubtitle()` rather than moving or renaming the subtitle, because other code probably still reads the subtitle for display. The javadoc will point back to `getSubtitle()` so the two stay visibly tied. This matches the other thin aliases going in alongside, such as `findOption`/`getElements` on the e-paper classes.

`getIconFields()` currently declares `List<? extends PrintField>`. That forces callers into wildcard types even though `collectUniqueFields` probably already builds a list of `PrintField`. I need to confirm that its return type really fits `List<PrintField>` before narrowing. A test should check two things: the new accessor equals `getSubtitle()`, including when the subtitle is null, and `getIconFields()` still returns each field only once.